The nested coordinator layout only overrides the older six-argument nested-scroll callback. Newer scrolling children call the seven-argument variant, which takes a consumed array, so their leftover deltas may never reach the outer parent. Separately, the layout can crash while it is being constructed.

Right now DNestedCoordinatorLayout overrides only the six-argument onNestedScroll. It calls super and then hands the remaining deltas to the outer parent through dispatchNestedScrollWithOffset. A child on the NestedScrollingChild3 path calls the seven-argument overload with a consumed array, and that overload probably bypasses our code, so the outer parent never sees the unconsumed scroll. I will move the real logic into the seven-argument override and have it call the matching super with consumed. The six-argument version then just forwards with a fresh IntArray(2). That gives one code path, and it is better than copying the dispatch into both overloads. A test should check that both entry points end in the same dispatch to the outer parent.

The second problem is setNestedScrollingEnabled. A superclass constructor probably calls it before nestedHelper is initialised, so it dereferences null even though the type is non-null. I will return early when the helper is null and suppress the SENSELESS_COMPARISON warning. Skipping that early call is probably fine as long as the helper sets its own default. That still needs a check, along with a test that constructing the layout does not throw.